Several fragments and dialogs inflate their data-binding layouts through an opaque helper, androidx.databinding.d_2.c, which gets a null where a boolean attach flag belongs. The call is hard to read, gives no signal about whether the view gets attached to its parent, and is not the documented way to inflate a binding. The product details screen does this in three places: its main layout, the hazard details section and the "already exists in workspace" alert dialog. These should inflate through the standard data-binding API, with an explicit "do not attach" choice, and behave as they do today.

Right now ProductDetailsFragment inflates three bindings through androidx.databinding.d_2.c. These are FragmentProductDetailsPageBinding in onCreateView, ProductHazardDetailsProductDetailsPageSectionBinding against binding.contentLayout, and LayoutAlertDialogDeleteIdeasBinding2 for the dialog shown when the product or colour already exists. Each call passes an inflater, a layout id, a parent (or null) and a literal null as the fourth argument. What that helper does inside, and how it reads a null flag, is unclear. The name says nothing, and a null in the attach slot makes every call site ambiguous. The argument order matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I can switch to that public API directly.

For the fourth argument I pass false. For onCreateView that is the only correct value: the fragment framework attaches the returned root itself, and attaching to viewGroup here would fail. The dialog inflation has a null parent, so the flag does nothing there. The hazard section is the case to check most carefully. It is inflated with parent = binding.contentLayout, and with false the view only takes that parent's layout params. It is not added. So I need to confirm that the code further down adds hazardSectionBinding's root to contentLayout explicitly. If the old helper had been attaching it, the section would now disappear. I'll read the rest of that block before committing to false.

I keep the casts to the generated binding types. DataBindingUtil.inflate is generic, so the casts are redundant, but removing them is separate cleanup. The same pattern appears in ColourDetailFragment2, ColourOfTheYearFragment, ColorSearchFragment, ProductFilterFragment, ColourAccuracyFragment, GoldenQuestionsFragment, CollectionBottomSheet and probably other files. I'll convert them all together so d_2.c has no callers left. Each file needs the androidx.databinding.DataBindingUtil import.

For tests, an instrumented fragment test for the product details screen should check that onCreateView returns a root with no parent. It should also check that the hazard section, when an article has hazard data, appears exactly once inside contentLayout. A third check: when the product already exists, the dialog shows okButton and hides cancelButton and deleteButton.